Clicks on the cashback tabs in the cashback bottom sheet must keep opening the cashback overview on the right tab, Overview or Partner. This has to hold as the navigation delegate's cashback overview call is reworked across the app, so the tab argument cannot end up in the wrong parameter.

Today handleCashbackTabClick passes the tab to navigationDelegate.navigateToCashbackOverview as a bare positional argument. One branch passes CashbackTabFragmentTypes.Overview and the other passes Partner, after tracking the matching button event. Other callers, such as the consent view model, call the same function as (null, R.id.nav_graph_cashback_activation). So the function probably takes a tab and a pop-up destination, and callers lean on the order. As the navigation delegate is reworked, that order is fragile.

I'll name the argument selectedTab at both call sites. The consent view model will move to popUpToDestinationId in the same way. I'm not reordering or wrapping anything: naming the argument keeps each caller clear and leaves the tracking and branch logic as they are. The delegate's parameter names still need a look, to confirm they match. A test should check that the CashbackOverview branch opens the Overview tab, that CashbackPartner opens the Partner tab, and that no pop-up destination is passed from here.